The shared string-constants object in net.miridex.medical.data is called FIXTURE. That name reads like a test-data helper, yet production code relies on it: HomeActivity uses it for locale-change extras, rating extras, the search term, and the support, Instagram, screening and diagnosis URLs. This misleads anyone reading the activity or the tests. I want the object to carry a name that says it holds app-wide constants, with every caller and test updated to match. Values and behaviour must stay exactly the same.

The object in net.miridex.medical.data holds shared string keys and URLs. Its doc comment says each value must stay unique, because code that matches on these values would confuse two keys that share one. It is named FIXTURE. HomeActivity reads CHANGE_LOCALE and TARGET_LOCALE from its intent, puts RATING and RATING_SOURCE on the rating intent, passes SEARCH_TERM to SelectDoctorActivity, and opens SUPPORT, INSTAGRAM, SCREENING_URL and DISEASE_DIAGNOSIS_URL. It also registers a receiver that probably uses NOTIFICATION_ACTION_BROADCAST. HomeTest and BookingSearchTest reference the same members.

A name like FIXTURE suggests test scaffolding, which is wrong for an object that production code depends on. I'm renaming the object to Constants in the same package and keeping every member and value unchanged. I'm not adding a typealias or a deprecated FIXTURE shim. That would keep the misleading name in circulation, and the callers are few enough to update directly.

Every import and qualified reference has to move to the new name. That covers HomeActivity, HomeTest's link table and its notification-broadcast intent, and the search assertion in BookingSearchTest. Other files probably import FIXTURE too, so I'll search the whole project for that name rather than trust this list. The compiler will flag any I miss. No new test is needed. The existing ones should pass unchanged in meaning: the home link clicks still open the same URLs, the broadcast still routes the call action over the telemedicine socket, and the search term still reaches the doctor list. If they pass, that does not show the rename changed no values, since the tests read the same members they check.